Signing up sends the device's locale country as the new account's country. The country the user picks in the sign-up form's country dropdown is ignored. The account should store the picked country by name, so users who travel or use another locale get the right country recorded.

Right now `Utility.getCountryID()` returns `Locale.getDefault().country`. Whatever `spinnerCountry` shows in `SignUpActivity` never reaches the sign-up request. The spinner's first entry is the "please select country" prompt, and the real names arrive later from `loadCountries()`. I plan to keep the picked name in `Utility` and have `getCountryID()` return it, defaulting to "" until a pick is made. That way the code that builds the request keeps calling the same getter. I chose this over reading the spinner at submit time because it leaves the call sites as they are.

In the activity I'll attach an `OnItemSelectedListener`. Position 0 is the prompt, so selecting it records "". `onNothingSelected` also clears the pick. The value is the item's text, which matches the names the account keeps.

Tests should fill the form by picking a named country rather than index 1. They should then assert that the backend user's "country" field equals that name, both in the normal sign-up and in the lite-to-pro upgrade.